Several call sites still cast values that already come back with the right type: the `NoteBean` read from `noteCache` and the `ListView` from `getRefreshableView()`. The casts are noise and draw redundant-cast warnings. Drop them across the affected classes without changing behaviour.

In `CalendarGestureListener`, when a note is cached under the user id plus `selectedMonth`, it is fetched and cast to `NoteBean` before going into the intent as "Note" for `ReportActivity`. The same cast sits in `ReportActivity` and `NoteMainActivity`. The `ListView` cast on `getRefreshableView()` in several list screens is the same problem, and so is the `SearchHistory` cast on `hotSearchList`. Those containers are probably already generically typed, so the casts do nothing. I drop them rather than suppressing warnings.

Removing a cast can change which overload `putExtra` resolves to. Here the value is the static type `NoteBean`, which must be `Parcelable` or `Serializable` for the old call to compile, so resolution should stay the same. I still need to confirm that `noteCache`'s declared type yields `NoteBean`, or the code won't compile. No test is needed beyond the build, plus a check that the report still opens from the calendar swipe.